When the app starts it reads several asset files for each book: paragraph backups, bookmarks, highlights, chapter counts and chapter indexes. None of the readers used for this are ever closed, so every launch leaves open asset streams behind. Each of these readers should be released once its data has been read.

Right now the startup code opens each asset through an InputStreamReader wrapped in a BufferedReader. These are br through br5, one per file. It loops over or reads the lines it needs and then moves on, so the streams stay open until garbage collection happens to reclaim them. Since this runs for every book, the open handles pile up. The simplest fix that matches the style already used here is to call close on each BufferedReader once reading is done. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. For br through br3 that means right after the while loop. For br4 and br5 it means right after the single readLine, before the line is split. Nothing after that point uses the reader, so closing early is fine.

try-with-resources or a finally block would also close the streams when parsing throws, but it would mean restructuring the surrounding try blocks. I'm keeping the change minimal and consistent with the matching reader.close() calls going into MainActivity. It is worth checking later whether the exception path matters.